The picker screen and HUD overlay code is cluttered with noise. It spells out fully qualified class names inline for the Minecraft client and its window, where plain imported names would do. It also has casts that change nothing, and a bare hotbar-height number in the overlay. This makes the rendering code harder to read and review. I want the code tidied into ordinary Java style with no change in behaviour.

PickerScreen fetches the client in three places by writing out `net.minecraft.client.Minecraft` in full, both in the type and in the `getInstance()` call. The cursor-snapping code also names `com.mojang.blaze3d.platform.Window` in full. None of this is needed: the class can import `Minecraft` and `Window` and use the short names. I still need to check that no other `Window` or `Minecraft` type is already imported in this file, so the short names resolve to the same classes. The `(int)` casts on `Math.round(sx)` and `Math.round(sy)` are redundant too. `sy` is a float, and `sx` is probably one as well, so the float overload of `Math.round` already returns an int. Dropping the casts leaves the values in `initTargetScreenX` and `initTargetScreenY` unchanged.

HudOverlay has the same kind of clutter. Casting `ls.animSpeed` to float and `hudScale` to double add nothing when the values are assigned to a float and used in double division. I should confirm the declared types so I don't quietly change integer division into something else. The hardcoded 22 used for the hotbar's top edge would read better as the existing bar-height constant. That only holds if `BAR_HEIGHT` really equals the vanilla hotbar height, which I'll check before relying on it.

This is purely cosmetic, so the thing to test is sameness. The picker should still move the cursor to the selected slot when snapping is enabled. The ABOVE_HOTBAR scaling anchor should stay exactly where it was. The fade timing should be unaffected.